The album list presenter refers to Gson's type-token class through an unclear short name, com.google.b.d.f, instead of Gson's real class. Other code now uses the standard Gson and RxJava names, so this presenter needs the standard name too, to build and to read clearly.

AlbumListPresenter requests the album list with the CacheStrategy.FIRSTREMOTE strategy. It passes the response type as an anonymous subclass of a class imported as com.google.b.d.f, which it uses only for its getType() result. That short name is unclear. Its use here, an anonymous generic subclass whose getType() is called, matches Gson's TypeToken. AlbumService now returns io.reactivex.Observable instead of a.a.l, and BasePresenterTest imports com.google.gson.reflect.TypeToken. So the odd import is probably the last thing keeping this file out of line with those names.

The fix is to import com.google.gson.reflect.TypeToken and subclass it in place of f. The generic argument stays ApiResponse<List<AlbumBean>>, so the captured Type should stay the same, and the cache layer keeps deserialising the same shape. Any other presenters that still use the short name probably need the same fix. A test should check that a FIRSTREMOTE album request parses into a non-empty list of AlbumBean, both from the server and from the stored copy when the server is gone.